Money values are formatted by several differently named helpers across the app, such as formatDouble, formatMoney and toCurrency. Voucher values, order totals, installments and discounts can therefore look inconsistent. All monetary text should come from one shared currency formatter, so amounts display the same way on every screen.

In Voucher, valueDisplay uses the top-level formatDouble(valueNumeric) for fixed vouchers. Percent vouchers show the integer followed by "%", shipping vouchers show the free-shipping string, and anything else falls back to valueText. Elsewhere the order view models call formatDouble, Cart and Reward call toCurrency, and the card-selected action calls formatMoney. These are several entry points for one job, so money text can drift between screens. I am moving every call site to a single extension, formatCurrency, instead of keeping formatDouble as an alias. Leaving the old names in place would let the scatter come back.

valueNumeric is probably nullable, since the percent branch uses valueNumeric?.toInt(). That means formatCurrency has to accept a nullable receiver, and I need to check what it returns for null compared with what formatDouble returned. The old extensions still need a look to see whether they can be deleted. A test should check that a fixed voucher's valueDisplay matches formatCurrency output, and that null values behave sensibly.